In the payment screen, the text view that shows the secondary content line under the task title is held in a field named `contentView2`. The "2" suffix says nothing about what the view shows, and there is no `contentView` alongside it, so the name misleads readers. The view shows the remaining-places text for a task and the description text in the membership path. The field should be renamed to describe its role. Behaviour must stay exactly the same.

`PayActivity` keeps a `TextView` field, `contentView2`, bound to `R.id.content_tv` in the view-lookup method. It is used in two places. In the task-payment setup it gets `String.format("剩余%s", remainPlaces)`. In the later branch that also sets the title, the money amounts and the balance, and hides `overDateView`, it gets `description`; a comment there mentions a membership fee. The trailing "2" implies a first content view, and none appears among the fields here, so the name is probably a leftover that confuses readers. I am renaming the field to `contentTextView`. That pairs with the layout id `content_tv` and follows the `...View` suffix of its neighbours, such as `taskTitleView` and `awardsView`.

This is a pure rename. The type, the `findViewById` binding, and the text set in each branch all stay as they are. The field is private, so nothing outside this class can refer to it. Still, I will search the rest of the file for any use beyond the declaration, the binding and the two setters, so nothing is missed before compiling. No layout or resource change is needed, since the id stays `content_tv`. Nothing new needs a test. Any existing UI check that the content line shows the remaining-places text on the task path and the description on the other path should still pass unchanged.